Event bus access is split. Holders, services and activities go through a local EventBusHelper wrapper, called sometimes as getDefault() and sometimes as getInstance(), while subscriber annotations come from greenrobot. Registration, posting and unregistration should all use greenrobot's default bus directly, so every subscriber and poster talks to the same instance.

In HomeHelpHolder the constructor binds views with ButterKnife, registers the holder through EventBusHelper.getDefault(), and then calls InjectUtils.injectOnlyEvent. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. Other classes reach the helper through getInstance() instead. Whether the two accessors return the same bus depends on the wrapper, and I still need to check that. If they differ, events posted on one never reach subscribers registered on the other. The simplest fix is to drop the wrapper and call EventBus.getDefault() everywhere: at register in this holder, and at post, register and unregister in the other holders, CustomCardAdapter.release, NotifyRemindSettings, CallRemindSetActivity and WearClientService.

The change is all or nothing. A class left on the helper could end up on a separate bus, so every import of eventbus.EventBusHelper has to go, and I will search for the remaining ones. greenrobot throws if a registered object has no @Subscribe methods, so I need to check that HomeHelpHolder still declares one. A test should register a holder, post an event through EventBus.getDefault(), and confirm it arrives. It should also confirm that the unregister in release stops further delivery.